The Bluetooth button's click handling is cluttered with unused local reads of `BluetoothActivity.sessionState`. One sits right before almost every call into the activity and is never used. The same dead pattern shows up in several receivers and callbacks. This makes the control flow harder to follow and produces unused-variable warnings. The logic should read cleanly, with behaviour exactly as it is now.

In `BluetoothClickListener`, most branches copy `BluetoothActivity.sessionState` into a local `sessionState` just before calling an activity method. This happens before `showPermissionPopup`, `checkBluetoothPermission`, `showProtocolDialog`, `showDeviceMissingPopup` and `showCommunicationInterfacePopup`. The local is never read afterwards. Reading a static field into an unused local has no observable effect. The only possible side effect is class initialization of `BluetoothActivity`, and that class is probably already loaded because `this.activity` is an instance of it. So I can drop these lines. The branch conditions stay as they are: the Bluetooth state equals 1, and the saved device name is checked with `TextUtils.isEmpty`. Those decide which dialog appears.

The same dead reads appear elsewhere: in `BluetoothEnableResultCallback`, `BluetoothStateReceiver`, `BroadcastDispatchReceiver`, and the `ObdSessionState.state` reads in `ObdCommunicationThread`. I'll clean those up together and then remove any imports that become unused. I'm not turning the reads into comments or using them for anything. They carry no intent.

A test should check that each click path still calls the same activity method as before. That includes the permission path, the enable-Bluetooth path, and both outcomes of the device-name check.